Some spots in the show detail screen are harder to read than they should be. A string that is already a String gets converted to a string again before it is passed to the details request. The delete-success and delete-failure branches create one-off temporary variables just to send a message or show a toast. The avatar-loading helper uses misleading parameter names that suggest a banner image and a generic "status". A tidy-up is wanted so the code reads honestly, with no change in behaviour.

When the screen loads details, `uid` is built with `user.getId() + ""` when the user is logged in. Then, in the call to `ShowApi.getShowDetails`, it gets `+ ""` appended a second time. That second concatenation adds nothing, so I'm passing `uid` directly. One edge case: if `uid` were null at that point, `uid + ""` would have produced the text "null", while passing it directly hands over a real null. I still need to check what `uid` is initialised to before I'm sure the two forms behave the same.

In the handler, case 7088 obtains message 10001 from `Show_Activity.handler_` and sends it. The null check on the handler stays, and I'm chaining `obtainMessage(10001).sendToTarget()` in one expression. Cases 7088 and 7089 also copy `msg.obj.toString()` into a local before calling `showToastMsg`. I'm inlining that, and keeping the null guard on `msg.obj` as it is. The rest of each branch stays the same: 7088 still dismisses the progress dialog and calls `finish()`, and 7089 only dismisses the dialog and shows the toast.

The avatar helper `SetImg` currently takes `status` and `barnerimageView`. Both names are misleading, because the method loads the user's head image from a `ShowBean` and rounds it. I'm renaming them to `bean` and `headImageView`, including the reference inside the anonymous `onLoadingComplete`. The parameters stay final, so the capture still works. I'm leaving the method name alone so that callers don't need to change. No new tests are needed, but a manual check should confirm that details still load, that deleting still refreshes the list and shows the toast, and that avatars still render round.